When an option requires a minimum number of choices, the hint under it always names the option in its default-language name, even when the app is set to English and the option's header shows the English name. The hint should name the option exactly as its header does, in the user's chosen language.

In OptionViewHolder, when an option has minThreshold above zero and is not the toppings option, the hint is built from R.string.option_min_selected with the threshold and option.name. That is the raw, untranslated name, so an English user reads a header such as "Size" next to a hint that names the option in the default language. The option already offers nameTranslated, which probably follows the current language in LocationManager, as the header does. Passing that instead keeps the two labels in step without touching the format string or the branches. The mandatory-hint branch uses no name, and toppings get no hint at all, so neither needs any change.

A test should set LocationManager.language to "en", open a product with a minimum-threshold option, and check that both the header and the formatted hint contain the English name, e.g. "Size".